The debug settings page does not fully take effect. Turning on the proxy checkbox and entering a host and port changes nothing: requests still go out directly, because the proxy lookup always comes back empty. Picking a different server on the debug page also does not reach the API and web base URLs straight away. Testers need both to work so they can watch traffic and point the app at another backend without reinstalling. The login screens and the personal center each need a way to open the debug page. The helper's types and method names also need to be readable.

Today the private getProxyConfig(SharedPreferences) reads parent_set_proxy_checkbox_preference and returns null when it is off. When it is on, it still returns null; its comment says so. The apply path calls HttpClientManager.setProxy with that value. setProxy only acts on a non-null proxy, so the checkbox has no effect. The public getter taking a Context has the same problem. Several names in this helper are unclear single-letter or short identifiers (the activity type, the proxy type, the call that gets the fragment manager). That makes the proxy work hard to follow, so I am replacing them with FragmentActivity, getSupportFragmentManager and HttpHost. The HttpClientManager side changes with it: setProxy takes an HttpHost and writes it through getParams().setParameter under "http.route.default-proxy".

I am keeping all parsing in the one private method that both the public getter (now getProxy) and the apply path already share. That avoids a second copy drifting. The method reads proxy_host_preference, which defaults to null, and proxy_port_preference, which defaults to "-1". It trims the port string before Integer.parseInt and catches NumberFormatException so a non-numeric port returns null instead of crashing the preference listener. It also returns null for a null or blank host and for a port of zero or below, so the "-1" default is rejected. The host is trimmed before building the HttpHost. I am not adding an upper bound on the port here.

For the server, the preference-change switch has a branch for the custom server that only calls validateCustomServer. An invalid value only shows a warning, because getServerHost already falls back to default_server_preference. There is no branch at all for default_server_preference. The base URLs probably live in AppSettings.stageController and are not recomputed when the host preference changes. I could recompute the URLs inside each caller. Resetting the controller in one place is simpler, so both the custom and the default server branches call AppSettings.stageController.reset(). HttpClientManager now takes its Referer header from stageController.getBaseUrl(), so the reset reaches the headers as well. Whether clients already built keep the old Referer still needs a look.

The login page's settings button, the pure login page's settings button and the personal center's debug entry each need a named entry point: openSettings, openPreference and toggleDebug. They all delegate to showDebugPage. That keeps the legacy branch in one place: below Honeycomb it shows ServerDebugDialog through the support fragment manager instead of starting DebugActivity, because DebugActivity needs PreferenceFragment. I am also renaming isAssetsRemote to isRemoteAssets, which matches AppSettings.isRemoteAssets, and getDebugInfo to getServerDescription, which says what the string is. Every caller of the old names, and of getProxyConfig(Context), needs updating across the project.

Related edits belong with this one. HttpClientManager's cookie and entity types get real names, and ApiClient.postBody takes an HttpEntity. StudyStageItemClickListener now asks stageController for isHighSchool. Those signatures must line up or the build breaks.

Tests should pin down the proxy parsing. With the checkbox off the result is null even with a valid host and port. With it on, a padded port such as " 8888 " parses and the host is trimmed. A missing or non-numeric port, a port of 0 or -1, and an empty or whitespace-only host each give null. A test should also check that changing either server preference resets the stage controller, so the next getBaseUrl reflects the new host.